The view injector classes for the seller screens, including the shop manager info screen, are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's own type. This adds noise to every binding line and draws redundant-cast warnings. It also makes these classes harder to review next to each other. I want the injectors to read cleanly, with no casts the compiler does not need. Field binding, required-view failures and click handling must behave exactly as they do now.

In the manager info injector, each field binding is a pair of calls. `finder.findRequiredView(source, R.id.…, "field '…'")` returns the view, and its result is cast to `View` before being stored in the local `view`. Then `finder.castView(view, R.id.…, "field '…'")` returns the typed value, which is cast again to `ImageView` or `TextView` before being assigned to fields such as `managerIcon`, `managerNickname`, `managerPhone`, `managerDelete`, `managerRole` and `managerArrow`. The same pattern appears in the shop detail, shop detail edit and income manage injectors, and there the targets also include `LinearLayout`.

The first cast does nothing if `findRequiredView` already returns `View`, which is how the local is declared and how it is used. The second cast is only needed if `castView` returns something untyped. I expect `castView` in the ButterKnife version we use to be generic in its return type. If it is, Java infers the type from the field on the left of the assignment, and the cast adds nothing. I still need to check that signature before relying on it. If `castView` turns out to return `View`, dropping the outer cast would not compile.

I could keep the typed cast and drop only the `(View)` one. I could also skip `castView` and cast `view` straight to the field type. Keeping the typed cast leaves half the noise in place. Skipping `castView` would lose the id and the "field '…'" description that it receives, which are probably what make a type mismatch in a layout readable. So I keep both calls with their arguments unchanged and remove only the casts. Under inference, the compiler still checks the assigned type against the field.

Some cases need care. `manager_delete` is both a field and a click target. The listener is attached to `view`, which stays a plain `View`, so nothing there depends on the casts. `manager_role_layout` has no field at all, only `findRequiredView` with "method 'onClick'", so only the `(View)` cast goes. The `DebouncingOnClickListener` blocks and their calls to `target.onClick` stay as they are. The same rewrite goes into the other injectors for consistency, including `ShopDetailEditActivity`, where `allLayout` is a `LinearLayout`, and `IncomeManageActivity`. Other injectors in the project probably follow the same pattern and should get the same cleanup.

For verification, the project must compile cleanly, because that is what confirms `castView` inference works for every field type involved. A test should inject into a real layout and check that each bound field is non-null and has the expected widget type. It should then perform a click on `manager_delete` and on `manager_role_layout` and confirm that `onClick` is invoked with the clicked view. It should also check that a layout missing a required id still fails at inject time with the field description in the message.